The finance listener no longer fits the activity classes it works with. The shared base activity it is typed against and the view field it writes the case number into now go by different names. The project does not build until the listener follows them. The case-detail screen must still show the CaseID and keep the Case in the tag.

Right now FinanceFutureListener stores a BaseActivity and takes one in its constructor. In the branch that handles a successful Case response (Status 0), it writes financeCase.CaseID into activity.payerView and sets the Case as that view's tag. The base activity class and that field are being renamed, so both the import and the field access have to follow. The new field name, xgaj, is unclear to me, but it is the name the activity declares, so I use it as is. Other listeners such as CaseDetailListener and CustomSelectDialogListener are being brought in line with their activities' renamed fields in the same way.

I am not changing any behaviour here. The mode switch stays as it is, along with the documented ClassCastException when the mode does not match the activity and the text-plus-tag pairing. I still need to check that every place that constructs this listener passes the renamed type. A test should confirm that the project compiles. It should also confirm that after a Status 0 Case response, the field shows CaseID and carries the Case object as its tag.